The iHeartRadio play view fragment has casts that do nothing, which makes the code noisy and draws IDE and lint warnings. Dimension lookups are cast to int although they already return int. A bitmap is cast to Bitmap. A seek bar maximum is cast to long before it is compared. The delete-preset confirm dialog reads its button colour through a null ThemeColors reference, which looks like a crash waiting to happen. Please clean these up, along with similar spots in other play and list screens, so the code reads plainly. Nothing a user sees should change.

In this fragment, `getDimensionPixelSize` already returns an int, so the `(int)` casts on the title width and header height do nothing. The `(Bitmap)` casts on `bitmap`, passed to `setImageBitmap` and `updateBlurBackground`, are probably just as empty, because the variable is probably already typed as Bitmap. I need to confirm that before I drop them, or the build will break. In the seek handler, `pos` is compared with `(long)timeSeekBar.getMax()`. The int would widen to long on its own, so `pos == timeSeekBar.getMax()` keeps the same meaning. The condition stays the same: dropping the thumb at the end calls `control.next()` unless the max is 0, and otherwise it seeks with `(int)pos`.

The odd one is `((ThemeColors) null).dialogButtonColor`. It works only because `dialogButtonColor` is static, so the null reference is never dereferenced. Still, it reads like a null access and invites a "fix" that breaks it. Accessing it as `ThemeColors.dialogButtonColor` says what happens. I prefer removing the casts over adding suppress annotations, because the casts carry no meaning. Pulling the values into new local variables would only add noise.

The same pattern shows up elsewhere, so I'll fix those too. The dimension casts in `PlayHistoryAdapter` and `SearchResultAdapter` go. In `AlexaPlayControlFragment`, `(int)` wraps `value - master.playerStatus.getVolume()`. That cast can go only if both operands are int, and I should check `getVolume()`'s return type first. No behaviour should change, so tests should pin down the seek edge cases: release at max with a nonzero max skips to the next track, and a max of 0 still seeks. The preset-delete dialog buttons should keep their colour.